The activation test for picking a number taps the wrong Continue button. After a number is chosen, it goes through the status bar's action button from `PrepaidJobs.binding(choose)`. With the new picker's flag off, that button doesn't drive the flow. The test needs to continue through the bar the user actually sees, so it passes with the current default configuration.

Right now the test waits until `choose.getSelectedNumber()` is set and checks it matches `state.freeNumbers.get(0)`. It then pulls an `ActivationStatusBinding` through `PrepaidJobs.binding(choose)` and taps its `actionButton`, expecting `ActivationVerifyIdFragment` to appear. That button is the picker's own and only shows when the new picker's flag is on. This test runs with the flag off, so tapping it probably never reaches the verify screen and the await would time out. The Continue control in this configuration sits on the bar for the chosen number, which I reach via `choose.getDialogBinding().actionButton`.

I'll tap that instead, rather than turning the flag on, because the test should exercise the default path. I'll add a short comment explaining why the picker's button isn't used. The rest stays the same: the await on the verify fragment and `PrepaidJobs.settle()` still pin down that Continue leads to verification. I still need to check that `getDialogBinding()` is accessible from the test.